The custom drawer listener interface calls its slide callback `onDrawerSlide2`, an unclear name that breaks the pattern of `onDrawerOpened` and `onDrawerClosed`. The callback should be named `onDrawerSlide`, consistently across the interface and every implementer, so listener code reads naturally.

Our `DrawerListener` interface in the homescreen package declares `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide2`. `ActionBarFragmentActivity` implements it with an empty `onDrawerSlide2`. Its private `notifyDrawerSlide` loops over `drawerListeners` and calls `onDrawerSlide2` on each. `NavigationFragment` also has an empty override. It is unclear why the "2" suffix is there, and it hides the symmetry with the other two callbacks. I want the plain name `onDrawerSlide`, with the same `(View, float)` signature, so the rename changes nothing about behaviour.

The interface, both `@Override` methods and the call inside `notifyDrawerSlide` have to change together, or compilation breaks, and the two `@see` javadoc references should change with them. I should search the project for any other implementers or callers of `onDrawerSlide2` and for stale javadoc. Since the activity probably also deals with the platform drawer's own listener, which has a method of the same name, I need to confirm the renamed method does not clash with or accidentally override another signature there. The compile succeeding is the main check. A small test could register a listener and assert that `notifyDrawerSlide` forwards the view and offset unchanged.